Card and section-heading composables in the permissions screen code have names that don't match the callers. The restart lambda, for one, invokes a function under a name that doesn't exist there, so the module fails to build. Names should line up so callers resolve again.

The restart lambda in StyledTextContent re-invokes the card composable on PermissionsKt by a name that matches nothing declared there. The function is declared as ClickableInfoCard, and the lambda's doc comment still names PermissionButton, so the call cannot resolve. The section heading composable, now SectionHeader, probably has the same mismatch with its callers, though that still needs a look. I will rename the card function to settingsItem and the heading to SectionTitle, rather than add aliases or keep two names around, so each composable has a single name everywhere. The bodies and signatures stay as they are, including the group keys -469734337 and -585035532 and the defaults-mask handling.

The restart lambda's call and its comment move to settingsItem as well. I still need to search the rest of the project for any remaining references to ClickableInfoCard, SectionHeader or PermissionButton. A build is the main check that every call resolves. A UI test on the settings screen could confirm the card and the heading still render and recompose.